When someone leaves the fingerprint screen, for example by choosing to log in with the password, the fingerprint scan that screen started keeps running. A later fingerprint read can then still reach the abandoned screen's callbacks. A scan should stop once its screen is gone, so that only the current screen responds to the sensor.

Right now FingerprintKeyManager builds a CancellationSignal inside the scan method as a local and passes it to fingerprintManager.authenticate. Nothing keeps a reference to it, and the comment there admits the scan cannot be cancelled from outside. So when FingerprintScanView goes away, the authentication stays registered. I will store the signal in a field and add a cancelScan method that cancels it if one exists. Only the most recent scan is tracked. That is enough if one screen scans at a time, but a second scan would replace the earlier reference. A null check covers the case where no scan ever started.

FingerprintAccess needs a thin pass-through. FingerprintScanView should call it from onDetachedFromWindow, which fires however the view is left. A flow test should log in, choose the password, log out, choose the password again, and then check that the sensor has no pending authentication left to succeed.